Several instrumented tests each build their own copy of the intent WeChat uses to start the app's entry screens with an answer. This covers login, payment and sharing. The copies have drifted: they use different content strings and SDK versions, and the share test takes a different route entirely. I want every test that stands in for WeChat's answer to build it the same way, so the code lives in one place and a change to it cannot leave one test out of step.

In this test class, the WeChat login case opens `WXEntryActivity` with an intent from a private `weChatAnswer(SendAuth.Resp)`. That helper writes the response into a `Bundle`, puts in WeChat's token key, and adds the `_mmessage_*` extras the SDK expects: content "weixin://sendresp", SDK version 0x27000D00, package "com.tencent.mm", plus the checksum. `PayTest` has almost the same builder for `WXPayEntryActivity`, but with "weixin://pay" and a different version number. `PlayTest` sends its share answer through `MMessageActV2` and then follows the started activity. Three variants of one thing is the real problem here.

I'll move the builder into `Host` and make it take the entry activity class and any `BaseResp`, since those two things are all that the three callers need to vary. Here the call becomes `host.open(WXEntryActivity.class, …)` through the shared helper. The private method and the `Bundle` import then go away. `PayTest` and `PlayTest` switch to the same helper, and the fake-WeChat package install from `PlayTest` moves into `Host` as well. One consequence is that pay answers will carry the "sendresp" content and the 0x27000D00 version instead of their old values. `WXPayEntryActivity` probably does not care, but the pay test still needs a look to confirm it. This test should still pin down that the entry screen finishes on a successful auth answer and that login then proceeds.